The e-Shimin authentication controller, like the Alipay, Youtu and ID-card controllers, is full of bare numbers: 15 as its auth type, 1 and 100 as verify results, 1 and 2 as log results, 1 as the paper type. Nothing says what they mean, and the same value has to match in several places, such as the error-cache key, the rate-limit record and its release, and the token's auth type. Replace these magic numbers with shared, named values so the code explains itself and the places that must agree cannot drift apart. Behaviour must stay exactly as it is.

Today the e-Shimin controller passes the literal 15 wherever it means "e-Shimin auth type". It goes to ReturnMsgUtil.verifyRequest, into the "auth_type=15&username=…&token=…" error-cache key, to RateCacheManager.record and removeRecord, to TokenBean.setAuthType, and to AuthLogVO.setAuthType. The verify outcome is tested against 1 for success, and 100 and 3 are kept out of the error cache. The log result is written as 1 or 2, and the paper type as 1. The comments around these lines partly explain the numbers, which shows that readers already have to guess.

The problem is not a failing behaviour but fragility. Several of these uses must agree with one another. The cache lookup, removal and storage must build the same key. The rate record and its release in the finally block must use the same auth type. The cached token's auth type is probably read by code elsewhere. A typo in any one literal would silently break that pairing. The other IdP controllers have the same pattern with their own numbers (8, 13, 4), so this is a project-wide cleanup, and I am applying it consistently.

I use named constants from DictionaryConstant for the dictionary-style values: the auth types, RESULT_SUCCESS and RESULT_FAILURE for the log result, and CARD_TYPE_ID for the paper type. The verify outcomes come from AuthStatusConstant, with EQUAL for a pass and IDP_ERROR for 100. I could define private constants inside each controller, but that would just duplicate the problem across files. Auth types and result codes are shared vocabulary, and a single source keeps every controller and the log consumers aligned. The verify code 3 also needs a meaning. If no well-named constant exists for it, I leave it literal for now rather than invent a name I cannot justify, and note it as a follow-up.

The key edge case is value equality. Each constant must hold exactly the number it replaces: 15, 1, 100, 1 and 2 for the log result, and 1 for the paper type. Otherwise the change alters behaviour. I need to check the declarations, especially that AUTH_TYPE_ESHIMIN is 15 and RESULT_FAILURE is 2. The type matters too. The key is built with string concatenation, so an int constant still gives "auth_type=15". If the constants are not plain ints, I should confirm that the cache key string and the rate-manager key still compare equal, and that the == comparisons against getVerify still behave as int comparisons.

Beyond this file, the same substitution goes into the Alipay, Youtu and ID-card controllers and likely other IdP controllers too. Each must keep its own existing number. Code that reads TokenBean auth types or AuthLogVO results may also still carry literals, and it should be looked at so that both sides use the same names.

A test should pin the observable values rather than the names. The error-cache key for given inputs should still equal "auth_type=15&username=a&token=b". A passing verify should store a token whose auth type is 15 and log result 1. A failing verify should log 2 with paper type 1. Verify 100 and 3 should not land in the error cache, while other failures should. The rate record should be released under the same auth type it was recorded with.